The static helper class `com.firebase.jobdispatcher.d` and its method `p` have unreadable one-letter names. Every call site, including the checkout bottom-sheet click listener, is hard to follow. The holder and its coroutine-launching method should get descriptive names so readers see what the call does.

In the click listener, after dismissing the bottom sheet and calling `activity.startPayment(productName, productId)`, the code calls `d.p(...)`. It passes the activity's lifecycle scope, `Dispatchers.getIO()`, a `CheckoutActivity.f` block and the value 2. `p` only forwards to `BuildersKt.launch` with `CoroutineStart.DEFAULT`, and the trailing int is a default-argument mask where 2 means start. The same class also holds `k_2`, the IV used by the push-message encode and decode in `MiscUtils`. That is why the holder's new name covers both jobs and not just coroutines.

This is a pure rename with no change in behaviour. The arguments, the IV bytes and the launch semantics stay as they are. I am leaving the package alone because moving it would touch more imports for no gain. The other callers of `d.p` and readers of `d.k_2` across the project still need a look so they all follow the rename. The same goes for the sibling rename of `w.j` to `JsonArrayStrings.toSet`. Compiling the project is the main check. A test could pin that the checkout click still launches the `CheckoutActivity.f` block on IO after `startPayment`.